The user list item presenter depends on an Optional type from an unclearly named package, and calls it through single-letter methods (b(), c(), d()). Nobody reading the bind code can tell which call is a presence check, which unwraps, and which falls back to null. The rest of the file already uses Guava (Preconditions), and the same cleanup is happening across other screens. Code that mixes two Optional types will not compile.

This presenter should use Guava's Optional with its readable method names. Its behaviour must stay exactly the same: the online icon, title, subtitle, avatar loading and status text.

The presenter's bind code reads several optional values from the model: the online status, the user, the subtitle, the user's main photo and the Picasso tag. It uses three methods across them. b() works as the presence check, c() unwraps a value that must be there, and d() unwraps or gives null. The photo line shows this clearly: d() is called after a presence ternary that already falls back to null. So the mapping is b() to isPresent(), c() to get() and d() to orNull(). I want a mechanical rename with no change in logic.

The reason to do this now is type agreement, not only readability. The other screens in the same change, such as the photo viewer, the message presenter, the chat limit dialog and the drawer adapter, all move to com.google.common.base.Optional. They also call User getters like getMainPhoto() and getOnlineStatus() with isPresent(), get() and orNull(). The model's getUserItemUser(), getUserItemOnlineStatus() and getUserItemSubtitle(), and probably getPicassoTag(), need to return the Guava type as well. Otherwise this file will not compile against them. I still need to check those declarations myself.

I could write a small adapter that keeps the old type and adds readable wrappers. That would keep two Optional types alive and keep the unclear names. Guava is already on the classpath, since Preconditions comes from com.google.common.base, so switching the import is the smaller and cleaner step.

The guards have to keep their exact shape. The online icon still shows only when both the status and the user are present and the user is not a system user. Every other path still sets GONE. With no user, the title is left untouched, the photo is null so only the placeholder shows, and the status text and highlight are hidden. The subtitle becomes VISIBLE when present and INVISIBLE otherwise. One risk deserves a note: get() on an absent value throws, so any unguarded get() would now throw where c() may not have. Every user or status get() sits behind an isPresent() check. getPicassoTag().get() does not, so that call depends on the tag always being present. I am assuming that held before as well, and I will check it.

A test should bind a few model states and check the resulting views. With an absent user, the title text stays as it was and the status views are hidden. With an absent subtitle, the subtitle is INVISIBLE rather than GONE. With a system user, logo_welcome is shown, the pending Picasso request is cancelled and the progress bar is hidden. With a non-system user and no main photo, only the placeholder loads. The online icon should show ic_small_online for Online and be GONE when either optional is absent. Passing these tests would show that the rename left behaviour unchanged.